In the cart screen, a network failure or a server error is silently ignored, both when loading the cart items and when loading the total price. The user sees an empty or stale cart and gets no explanation. The cart content should show a proper error state for connection failures and for server errors, and the message should come through. When the total price fails to load, the shown total should be cleared and the user should be told what went wrong.

In CartViewCarrier, the request for cart items and the request for the total price each take a set of callbacks: a completion one that clears the job reference (getCartItemsJob or getTotalPriceJob), ::onNotAuthorized, then two more that are empty lambdas, and finally the success handler. From their position and the fact that one of them will take a message, these two are probably the network-failure and server-error callbacks. Being empty, they drop both failures without a trace. The app already has an ErrorViewCarrier with ErrorState.NetworkFailure and ErrorState.ServerError(message) in ui.common.error, so for the items request I can swap cartContentCarrierView over to that carrier with the matching state, the same way the content area is driven elsewhere.

The total price is a small text field, not a whole content area, so a full error view would be too much there. Instead I clear totalPriceTextView so a stale price doesn't linger. For a network failure I show a Toast with R.string.connectionFailure. For a server error I show the message through activity.showMessagePopup1, which is already imported and used in this file. I need to check that Toast and the connectionFailure string resource are available in this file; the only new imports I add are for ErrorState and ErrorViewCarrier. A test should pin down that each failure in the items request shows the right ErrorState, passing the server message through, and that a failure in the total request empties the total text and shows the toast or the popup.